The community feed fragment has two problems. It stacks up a new refresh broadcast receiver every time it resumes, so one refresh event can be handled several times. After the list reports it has no more data, pulling down to refresh leaves paging stuck. Refreshing should reset that state so more pages can load.

Today `onResume` in `ShequFragment` builds a fresh `BroadcastReceiver` for "TIEZI_REFRSH_DATA" on every resume and registers it with the `LocalBroadcastManager`. It only reassigns `receiver` and never unregisters the earlier instance. Each resume therefore leaves another live receiver behind, and one broadcast triggers duplicate reloads. The fix I'm choosing is to unregister the old `receiver`, if there is one, before creating and registering the new one. That keeps the code's existing resume-time setup and stays inside one method. Moving registration into `onCreate`, paired with an `onDestroy` unregister, would also work, but it is a larger change. The null check covers the first resume, when nothing has been registered yet.

The pull-down handler resets `isLoad` to false and `page` to 1 but leaves `isNoData` alone. Once a load marks the end of the data, the flag probably keeps blocking load-more even after a full refresh. I clear `isNoData` there as well, and I make the same reset in `PostDetailsActivity`'s comment refresh. Tests should check two things. After several resume cycles, one broadcast should produce exactly one reload. After reaching the end and then refreshing, load-more should work again.